In the order mapper, the two `transform` overloads that build an `OrderModel` from a `PreOrderLst` and from a `MonthOrderLst` both call their parameter `tempOrder`. The name says nothing about which kind of order is being mapped. That makes the two near-identical methods easy to confuse when reading or changing them, and it makes stack traces and reviews harder to follow. Please give each parameter a name that says what it holds, and keep the Javadoc in step. The mapping itself must behave exactly as it does today.

Right now both overloads take a parameter named `tempOrder`. One maps a reserved order (`PreOrderLst`) and the other a monthly order (`MonthOrderLst`). The bodies look almost alike. Each checks for null and throws `IllegalArgumentException`, then copies amount, park name, order id and order number into a fresh `OrderModel`, sets the order type, parses dates with the "yyyy-MM-dd HH:mm:ss" pattern, and fills duration, duration unit and pay status. Because the parameter name is the same in both, the only quick hints about which method I'm in are the signature line and the order type line. That's fragile when I'm jumping between them to compare how the start and end times are computed.

The name is the whole problem. "temp" suggests a throwaway or intermediate object, but this is the input being mapped. I'll use `preOrder` for the `PreOrderLst` overload and `monthOrder` for the `MonthOrderLst` overload. Those names match the source types and the `RESERVED_ORDER` / `MONTHLY_ORDER` distinction the bodies already make. I thought about a single shared name like `source` or `order`. That would be neutral, but it keeps the ambiguity I'm trying to remove. It's also odd next to the local `orderModel` and the `orderTime` locals.

This is a rename inside each method, so every use has to move with it. That covers the null check, the amount parse, the getters for park name, ids, order time, start and end time, hour or month, and status, plus the `@param` tag in each Javadoc so the docs don't name a parameter that no longer exists. I also have to check that neither new name clashes with a field or another local in the class. `orderModel`, `orderTime`, `timeStart` and `timeEnd` are the only locals, so there's no shadowing. Parameter names in Java aren't part of the method signature, so callers are unaffected. Other overloads elsewhere in this class may still use `tempOrder`, and that probably deserves a look for consistency.

The behavior must not change at all, including the differences between the two methods. In the reserved overload, a null amount becomes a pay value of 0 and `timeEnd` is `timeStart` plus the hour count times 3600000. In the monthly overload, the amount is parsed without a guard and the start and end come from their own fields. The inline comments describing these facts stay accurate after the rename, so I'll leave their wording alone. Any change in how nulls or parsing failures are handled is a separate task and shouldn't ride along with a naming cleanup.

The same naming cleanup is happening alongside in other code. In the month detail presenter, `SettingId` holds a parsed price, not an id, so it becomes `monthPrice`. In `MainModel` the comment on `usageParkingSpot` now says used spots rather than free spots. Neither affects this mapper, but they belong to the same push to make names and comments say what the values are.

For tests, the point is that the output is unchanged. For a `PreOrderLst` with known values, a test should check pay value, address, id, number, plate number (taken from park name), order type `RESERVED_ORDER`, duration, duration unit "hour", and that `timeEnd` minus `timeStart` equals the hour value times 3600000. It should also check that a null amount gives 0. For a `MonthOrderLst`, it should check the same fields with `MONTHLY_ORDER`, duration unit "month", and start and end taken from their own strings. Both overloads should still reject null input with `IllegalArgumentException`.